OutsideTouchListener passes raw numbers to the Android API where named constants exist. It uses the literal id for the content view, numeric MotionEvent action codes, and a bare API level in the version check. A reader has to rely on comments to learn what each number means. The code should use the platform's named constants instead, and touch handling must behave exactly as it does now.

Right now onTouch calls findViewById(16908290) to get the content view. It compares getAction() against 1 and sets action 4. Below SDK 28 it then overrides that with action 0 and moves the event to (-touchSlop - 1, -touchSlop - 1). Comments explain each literal, so the code only reads correctly if the comments stay accurate. The fix is to use android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P. Each has the same value as the literal it replaces, so behaviour does not change.

I keep getAction() instead of switching to getActionMasked(). The masked form would start treating pointer-indexed actions differently, and that is a behaviour change, not a readability one. I also keep the strict < P comparison and the order in which the pre-P override runs. The old comment about android.R.id.content becomes redundant, so I drop it. The comments that give the numeric codes can stay. The same cleanup is happening in the dialog builder and the download listener, so this file follows that pattern. A test should pin down two things: an ACTION_UP inside the bounds check on API 28 or later comes out as ACTION_OUTSIDE, and on older APIs it comes out as ACTION_DOWN at the slop-offset location.